When a member confirms the dialog for a bought SolraTia product package, the app sends a new transaction with the `taniTrx` value instead of voiding the existing purchase. Confirming should cancel (void) that bought product through the backend's void call, with auth handling as before. Results should still reach the product package error and void-response handlers on the main thread.

Right now the confirm branch of ConfirmDialogClickListener takes the view model's `repository`, calls `service.sendTransaction(str)` on it, and wraps the Single with `RxUtils.authorize` and the repository's auth manager. The flow around it is built for a void: a null `taniTrx` is rejected, and success goes to `VoidResponseHandler`. But the request it actually fires is a send-transaction call, so confirming probably submits a purchase instead of cancelling one. The view model now exposes its backend access as `api`, a ProductFlowProvider for the member's bought car wash products. That object's `opetService` has `voidSolraTiaProduct`, which is the call this dialog should make.

I'll switch to `productPackageViewModel.api`, call `opetService.voidSolraTiaProduct(str)`, and wrap it with `util.RxUtils.withAuth` and the provider's `authManager`. Other call sites already use that helper, so auth handling stays consistent. The request type becomes `vv.i_2`, whose name is unclear but which is what the service returns. The rest stays as it is: IO subscription, `prepareRequest`, main-thread delivery, the same handlers, and adding the disposable to the view model's bag. A test should check that confirming calls the void endpoint with the given `taniTrx` exactly once, calls no send-transaction endpoint, and sends success and failure to the right handlers.